Running submitted Java code is fragile. A program that loops forever or prints a lot can hang the request for good. Two submissions in the same second can share a work directory. Multi-line output comes back run together on one line. Code that fails to compile leaves its folder behind. Class names that contain the word "class" get mangled. A runtime failure returns a raw exception message. Runs should always end within a bounded time, keep their line breaks, clean up after themselves, and report failures with a fixed message, as the C/C++ runner is being made to do.

Today the constructor builds the work directory from a `yyyyMMddhhmmss` timestamp alone, so two submissions in the same second land in the same folder. `getResult` starts the program with `Runtime.getRuntime().exec` and reads stderr to the end before it touches stdout. If the child fills the stdout pipe, it blocks while we wait for stderr to close, and both sides stall. A program that never exits stalls us the same way, because nothing limits the run time. Stdout lines are appended with no separator, and `toString` then strips every `\r`, so line structure is lost. A compile failure returns "编译不通过！" without deleting the folder. `getClassName` removes "class" from the whole match, which also cuts it out of a name like `MyclassX`.

For the directory, I append `fs.randStr()` to the timestamp. For the run, I switch to a `ProcessBuilder` with `redirectErrorStream(true)`, so there is only one stream to drain. The existing read of `getErrorStream` then just reaches end of stream at once, and I can leave it in place. I split the command on spaces, which probably holds because the paths we build contain none, though that is worth a look. For the time limit, I take `onExit()` and map a normal exit to false, and `completeOnTimeout(true, 10, SECONDS)` marks a late one. A callback calls `destroyForcibly()` when the run is late, which closes the pipe and ends the read loop. After reading, `timeout.join()` tells me whether to throw "运行超时！". I prefer this to a blocking `waitFor` with a timeout, because the stream has to be drained while the process runs, not afterwards. The C runner gets the same treatment, so the two stay consistent.

Output handling changes too. Each stdout line ends with `\r`. `toString` drops only the final `\r` and turns the rest into `\n`, so single-line output stays exact and multi-line output keeps its breaks. Any exception, timeout included, now returns "程序出现未知错误！" instead of `ex.getMessage()`. The compile-failure branch also deletes the folder. `getClassName` returns `group(1)`.

Tests should pin down that a program printing 100000 characters comes back with exactly that length and does not hang. They should also show that an endless loop returns "程序出现未知错误！" within a generous preemptive timeout, and that bad code still gives "编译不通过！".